The import test locates a file in the import screen's list and taps it with its own inline loop. The new sound editor tests need the same step for their file pickers. I want one shared way for tests to pick a listed file, so the logic isn't copied across test classes.

Today `ExportImportTest.importFile` walks the adapter of `trackImportList` and remembers the last position whose item equals the file. It asserts that a position was found, then calls `performItemClick`. The new sound editor test opens two pickers and would have to repeat that loop. So I'm moving it into `TestSupport`, next to helpers like `idle`, `dialog` and `clickOk`. A static `pickFile(ListView, File)` keeps call sites short, and it works for any screen that lists `File` items.

The shared version stops at the first match instead of the last. It calls `idle()` after the click so the activity's response is processed, and it throws an `AssertionError` with the same "not listed" text when nothing matches. Matching still relies on `File.equals`, so tests must pass the same path the adapter holds. The loop in `importFile` then shrinks to a single call. The existing import tests already cover it, and the sound pickers exercise it too.